Every Robolectric test class in the app repeats the same scaffolding: its own runner annotation, a setup that starts the stub server, and sometimes a teardown that closes opened screens. Some classes skip the teardown, so their screens can keep hearing bus events fired by later tests. Every test should start against a fresh stub server and have its screens closed afterwards, declared in one place.

Right now HomeItemFragmentTest carries its own @RunWith(RobolectricTestRunner.class) and a @Before that calls Stub.server(). It has no @After at all, so any screens it opens through Screens stay alive. Other classes differ: ChaoWenMoreActivityTest and InvivateActivityTest close screens, SecondFilterActivityTest does not, and LotteryDialogsTest and SelectLotteryActivityTest call Stub.server() inside test helpers or test bodies. I'll add one abstract base class in com.gallebex.xz that holds the runner annotation, a protected StubServer server field set in @Before, and an @After that calls Screens.closeAll(). Each test class then extends it. I prefer a base class to a JUnit rule because the @Before method can hand the server field to subclasses directly.

For this class I drop the setUp method, the runner imports and the Before and RunWith imports, and add the AppTest import. The Stub import stays, since the class probably still uses it elsewhere. Classes that keep their own @Before, such as LotteryDetailActivityTest and UserDetailActivityTest, need a look at ordering. JUnit runs the superclass @Before first, so server is already set when Screens.loadCities(server) runs. The existing tests should still pass once they get the shared closing.